The audit seal data screen and many other activities reach the shared toolbar setup helper on BaseActivity under inconsistent names. Most call it setupToolbar, BaseToolbarActivity calls setupToolbarWithDefaults, and the printer setup screen calls it unqualified. Separately, the seal data screen builds its fetch callbacks from a generic ResponseMapper in a mapper package, while its sibling callbacks live in app.audit.callbacks. Every caller should reach the toolbar helper through one entry point, and the seal data handler should sit with the other audit callbacks. Behaviour must not change.

Today the seal data activity sets its toolbar by passing this, the toolbar, true, a title formatted with the order id, and 8. The trailing integer is probably a mask of which parameters take their defaults. Other screens pass 12 with a null title. The seal fetch is wired from ResponseMapper instances with variants 0 and 1, each wrapped in a ConsumerFunctionAdapter (12 and 13), plus an AuditSealDataRunnable finally action and a showServiceError method reference. A third variant, 2, feeds Transformations.switchMap over sealErrorMessage. ResponseMapper comes from app.audit.mapper, while the runnable and the adapter come from app.audit.callbacks.

The problem is naming drift, not logic. Callers disagree on how to reach the defaults-taking toolbar helper. I want one name, setupToolbar$default, used everywhere and always qualified with BaseActivity. That covers the audit, scan, seal validation, printer, photo and news-quantity screens, plus the lambdas that set titles. The seal data mapper should also become a callbacks-package type, AuditSealDataHandler, placed next to AuditSealDataRunnable. I am choosing to rename instead of adding an overload that forwards to the old method. An overload would leave two paths to the same behaviour, which is the drift I am trying to remove.

The edge cases all come down to keeping every argument exactly as it is. The variant selectors 0, 1 and 2 must still pick the same branches: storing the seal on success, and returning the LiveData that switchMap observes. The adapter ids 12 and 13 and the masks 8 and 12 stay as they are. The title string and the null-title cases must still reach the helper unchanged. The variable name responseMapper can stay, even though it is now a bit off, so that nothing else in the method moves.

Remaining references to ResponseMapper and to the old helper names across the project still need a sweep, so that nothing keeps pointing at a name that no longer exists. A test should check three things on the seal data screen. The toolbar title includes the order id. A successful fetch updates the view model through variant 1. Failures go through showServiceError, and error messages still arrive through the switchMap observer.